Composable-lambda helpers in CombineHash type their `block` parameter as `kotlin.jvm.internal.q_2`, and the lambda classes passed to them extend that same class. The name is unclear. The short name `q_2` also refers to an unrelated interface elsewhere, so it is easy to misread. These should use Kotlin's standard lambda base class, so the helpers and their callers read plainly and stay consistent.

Today `rememberComposableLambda` and `composableLambdaInstance` take `block: q_2`, imported from `kotlin.jvm.internal`. Classes such as CenterOffsetLayout, PlaceAtOffset, TagTextWidth and AiTagRecompose extend `q_2(arity)` alongside a `FunctionN` interface, and those are the kinds of objects that end up as `block`. So `q_2` is acting as Kotlin's `Lambda` base type under an unclear name. I switch the import to `kotlin.jvm.internal.Lambda` and type both parameters as `Lambda<*>`. The subclasses become `Lambda<Any?>(n)` with different arities. A star projection accepts all of them without forcing one return type, which a specific `FunctionN` type would not.

The function bodies stay as they are. The `z`/`v` calls and the `composer!!` in `composableLambdaInstance` behave the same, so a null composer still throws. Every subclass and call site has to move together, because leaving any `q_2` reference behind would break the build. A test should check that each of these lambda classes passes into both helpers and returns a ComposableLambda as before.